Each activity passes its own hardcoded placeholder string as the Flurry session key, and these strings are not even the same across screens. Analytics sessions should all use one shared key. The static references to a currently open screen should also carry a consistent, descriptive name across activities.

Right now GroundTranportationsActivity.onStart calls FlurryAgent.onStartSession with a literal "FLURRY_API_KEY". Other activities pass "FLURRY_API_KEY_PLACEHOLDER" instead. Scattered literals drift apart like this, and they mean the real key would have to be edited in every screen. A FlurryConstant class already exists and is used for event names such as ServiceAmenitiesTypes. I'll add a FLURRY_KEY there and point every onStartSession call at it, rather than keeping per-file strings or pulling the key from resources.

The static field obj holds the open GroundTranportationsActivity so that GroundTransportationInfoActivity can finish it when the airport button is pressed. AirportInformationListActivity uses a similar field named object. I'll rename both to openScreen to describe their purpose, and update every reader, including FoodBarlistActivity's null check.

This activity, unlike AirportInformationListActivity, doesn't clear the field in finish(), so it may keep pointing at a finished instance. I'll leave that behaviour as it is for now. A check should confirm that every session start uses the shared key and that the renamed references compile everywhere.